The pickers test file works but is messy. Its fake content provider, which serves contact and image rows, sits as a public top-level class in the test package, so it leaks into the package namespace and can collide with other tests. The imports are stale: one is unused, and some types are written out with full package paths inline. The helper that finds the gallery's list and button reaches through the decor view awkwardly. I want the file tidied so it reads cleanly, with no change in what the tests check or how they behave.

Right now `RowsProvider` is a public top-level class in the test file. It is a small `ContentProvider` whose companion `rows` map is keyed by authority. Its `query` builds a `MatrixCursor` from the stored column names and row arrays, and every other operation is a no-op. Only `PickersTest` uses it, but as a top-level class it is visible across the whole test package, and any other test that declares a `RowsProvider` would clash with it. Moving it inside `PickersTest` as a nested class keeps the helper next to its only user. References in the file use the simple name and still resolve from inside the test class, so `start` and the test bodies need no change.

Nesting changes the binary name to `PickersTest$RowsProvider`. If the provider is only registered from code, that is harmless. If a test manifest or any string refers to it by fully qualified name, that reference would break. Registration probably happens in `start` through Robolectric, but I still need to check that no manifest entry names the class.

The imports have drifted. `TextView` is imported but unused, so it goes. `ViewGroup` and `LinearLayout` are spelled out inline as `android.view.ViewGroup` and `android.widget.LinearLayout` in the `views` helper. `MultiContactPicker.obtainResult` is called through its full package path even though `MultiContactPickerActivity` from the same package is already imported. I will import all three and use the short names. That is purely cosmetic.

The `views` helper currently gets `gallery.window.decorView`, looks up `android.R.id.content`, and casts the result to `ViewGroup` before taking the first child as a `LinearLayout`. `Activity.findViewById` already goes through the window's decor view, so `gallery.findViewById<ViewGroup>(android.R.id.content)` returns the same view with less ceremony. I am adding `!!` because the generic `findViewById` is nullable from Kotlin. Before, a missing view would have failed on the cast. Now it fails with a null-pointer exception. Either way the test stops loudly, which is what I want. After that, the helper still casts the first child to `LinearLayout` and still returns its children at index 0 and 1 as `ListView` and `Button`. The layout assumptions stay exactly as they were.

I am deliberately not going further, such as pulling the provider into its own file or rewriting `views` to look children up by ID. The provider is tiny and serves only this test, so a separate file would just scatter it. Looking up by ID would mean relying on the gallery's internal resource IDs, which is a bigger change than this cleanup is meant to be.

No test needs changing or adding, since behavior is meant to stay identical. The existing tests are the check. The contact-picker test should still read "Ann" from the parsed result. The gallery tests should still find the `ListView` and `Button` through `views` and drive selection the same way. If any of them now fails, the likely cause is how the nested provider is registered, and that is the first thing I would look at.